The world tests repeat the same "place it in mid-air and check nothing appears" check at the end of many unrelated tests. They also assert behaviour the mod does not own. That makes the suite slow and noisy, and a failure is hard to trace. The pressure-plate test should cover only the mod's own plate behaviour: power 3 from the entities on it.

The weighted plate test now goes past the power-3 check. It piles 17 more pigs onto the plate, ticks, and expects POWER to cap at 15. It then discards every non-ServerPlayer entity, expects the signal to drop to 0, and finally tries to place a plate at (8, 70, 8) with no floor. The cap comes from WeightedPressurePlateBlock's POWER property range, so it probably tests vanilla more than the mod. The floor rule for the plate is probably vanilla's canSurvive too, not one the mod writes. The mid-air checks elsewhere are being gathered into one dedicated test. That test covers the blocks with the mod's own support rule: switch, relay, gauge, LED indicator and siren. It asserts that the placement is refused and the spot stays air.

So I will end the plate test at the power-3 assertions and drop the cap, clear and mid-air sections. Once the entity filter is gone, the ServerPlayer import is unused and goes as well. The 3-from-entities assertions stay as they are. Whether the plate's floor rule really is vanilla still needs a check before I leave it out of the combined list.